Tapping the randomize control while a sweep is still running misbehaves. The interrupted sweep still settles its digits and still tries to show an interstitial, so one tap can produce extra ad attempts and digits that jump. If a sweep finishes after the fragment has left its activity, showing the ad can crash. The drawn numbers are also biased: the lowest and highest values come up about half as often as the others. Restarting a draw should quietly drop the old one, nothing should break after detach, and every value should be equally likely.

When a new randomize starts, the method sets mRandoming and calls cancel() on objectAnimator1 through objectAnimator5 before building fresh animators. In Android, cancel() on a running animator calls onAnimationCancel and then onAnimationEnd on its listeners. The end listener is what settles each TimelyView on the value in its tag, as the comment about the end listener says, and that path probably leads on to showAd. So a cancelled sweep runs the same settle and ad steps as a finished one. The tags have already been set to the new values by then, or soon will be, so the old listener settles on the wrong moment and can stack a second ad request on top of the new sweep's.

The fix is to detach the listeners from each old animator before cancelling it. I call removeAllListeners() just before each cancel(), because the order matters: removing them afterwards is too late, since onAnimationEnd has already fired inside cancel(). I considered a guard flag inside the listener, such as checking mRandoming or comparing the animator with the current field, but mRandoming is already true at that point, and a per-listener check spreads the logic around. Dropping listeners from an animator that is about to be discarded is simpler. The new animators are built afterwards and get their own listeners, probably further down the method, so they are not affected. I still need to confirm that nothing else relies on the old listeners firing on cancel, such as resetting mRandoming.

The random draw is (int)(Math.round(Math.random() * (sMaxValue - 1)) + 1). Its range is 1 to sMaxValue, but rounding gives each end only half a unit of width, so 1 and sMaxValue are underweighted. Switching to (int)(Math.random() * sMaxValue) + 1 truncates instead. Math.random() is in [0, 1), so the product is below sMaxValue, the cast floors it, and the result is uniform over 1 to sMaxValue with the same bounds as before. All five values use the same expression, so I change all five.

showAd() casts getActivity() to MainActivity and builds an InterstitialAd from it. If a sweep ends after the fragment has been detached, getActivity() returns null and the ad setup fails. An early return when !isAdded() covers that. I put the check in showAd itself rather than at each caller, so any later path into it is covered too. The MainActivity cast is unchanged, and the comment saying it requires that host still holds.

Tests should check three things. First, calling randomize twice quickly gives exactly one settle and at most one ad attempt, from the second sweep only. Second, the digits end on the second set of tags. Third, showAd after detach returns without touching getActivity. For the draw, a check over many samples, or with Math.random stubbed near 0 and near 1, should show results stay within 1 to sMaxValue and that every value, including both ends, comes up about equally often.